The app never tells the server this device's push token. It also cannot fetch another user's profile to keep as a contact. The home screen needs a contacts list, and push delivery needs the token on the server. Without both, contacts cannot be shown and pushes cannot reach the device.

The users interface defines calls such as the multipart uploadImage and verifyDeleteAccount. It has nothing for registering a push token and nothing for fetching one user's contact data. I'll add a form-encoded POST to users/updateRegisteredId that sends the token in the registered_id field and returns the usual StatusResponse. I'll also add a GET to users/getContact that takes the user id as a userId query parameter and returns a ContactsModel. A query parameter keeps the GET simple and avoids a path template. This interface needs imports for ContactsModel and Query.

In UsersService, the wrappers follow the existing pattern: subscribe on the io scheduler and observe on the main thread. getContact also maps the result through a Realm transaction with copyToRealmOrUpdate, so the contacts fragment, which reads from the store, can show it. Tests should pin down the endpoint paths, the field and query names, and the fact that a fetched contact lands in the store and then appears in the list.